Tapping a URL ad whose destination is not a valid URL (for example "shop.example/sale", with no scheme) should do nothing. Today it crashes the host app. The tap is handled on a background thread, and an exception thrown there is fatal on a device. Nearby paths also fail rather than degrade: a missing answer from the click report, or the current ad changing while a tap is being handled. A bad ad should open nothing, and the app should keep running. The tests should fail whenever any library thread throws.

When a tap ends, AdPresenter starts a new thread. That thread checks `currentAd`, calls `adController.adClicked()`, and then calls `currentAd.doAction(context)`. For a URL action, `Ad.displayUrl` logs and opens `getDestinationUrl().toString()` with no check. If the destination text does not parse as a URL, `getDestinationUrl()` probably returns null, and the NullPointerException escapes on that background thread. The presenter also reads `currentAd` twice. If another ad load clears or replaces it while `adClicked` blocks, the second read can be null, or it can be a different ad from the one tapped. In AdService, `result.equals("1")` throws if the report comes back with no body. That probably happens when the request fails.

My fix is a guard in `displayUrl`: when the ad has no destination URL, it returns without opening anything. I prefer this to catching exceptions around `doAction` in the presenter. A catch-all would hide real bugs, and the "no URL means nothing to open" rule belongs with the ad. In the presenter, I read `currentAd` once into a local, null-check that local, and run the action on it, so the ad that was tapped is the ad whose action runs. In AdService, `"1".equals(result)` turns a null answer into an unsuccessful report instead of a crash.

The hard part for testing is that these crashes happen on threads Robolectric does not watch. The existing tests would pass while the app would die on a device. So in setup I install a default uncaught exception handler that records each throwable into a thread-safe list. A `CopyOnWriteArrayList` fits, because worker threads add to it while the test thread reads it. In `@After`, once things have settled and the servers are stopped, I assert that the list is empty and print its contents if not. That way every test in the class, not just the new case, fails on a stray background exception.

To write the new case, I change `tap` to take the whole ad string instead of an action number. The existing calls then build their ads with `ad(7, 2, n)`. The new case replaces `DESTINATION` with a scheme-less address. The test should pin down two things: no activity is started, so `tap` returns null, and nothing is thrown on any thread. The crash list covers the second.